A news tab's list fragment only learns which tab it belongs to late, when its list view is set up. Until then its tab index is just the default, and a fragment without arguments crashes there. The tab index should be known as soon as the pager creates the fragment. It should still come back correctly when the system recreates the fragment.

Right now NewsListFragment.newInstance(tabIndex) packs the index into the arguments bundle under "TAB_INDEX_KEY". The tabIndex field is only filled inside initRecyclerView, which calls getArguments().getInt without a null check. Anything that looks at tabIndex before that sees the default, and missing arguments throw. I want NewsPagerAdapter.getItem to set tabIndex on the new fragment directly, so it is correct from the moment the fragment exists. That means newInstance loses its parameter, and other callers of the old signature still need a look. It also means the field has to be reachable from the adapter package, so its visibility needs checking.

Setting only the field would not be enough. When the system restores a fragment, it rebuilds it through the empty constructor and never calls getItem, so the field starts over. For that reason getItem still puts the index into the arguments. The fragment then reads the arguments early in onViewCreated, guards against null, and uses the current field value as the fallback. A test should pin down three things: getItem(n) gives tabIndex n before any lifecycle callback, a recreated fragment recovers n from its arguments, and a fragment with no arguments no longer crashes.